Every listener and task that works for MainActivity starts its callback by reading MainActivity.sharedSet into a local that nothing ever uses, and carries a java.util.Set import just for that. The dead reads clutter the handlers and hide what each one actually does. They should go, with behaviour unchanged.

In DownloadStartListener.onDownloadStart the first statement copies MainActivity.sharedSet into a local named set. Nothing reads it afterwards; the method goes on with the activity null check and the download handling. The same unused read, sometimes numbered set2 through set6, sits in MainChromeClient, MainTouchListener, DownloadPermissionCallback and in each switch branch of UiUpdateTask, DeferredActionTask and NavigationClickListener. In two DeferredActionTask branches it sits after the Intrinsics check rather than before it.

I'll drop each local and its java.util.Set import. Deleting only the imports would break compilation, and keeping the locals keeps the noise. Loading a static field into a local has no visible effect. The one caveat is that the first access can trigger MainActivity's class initialization, but by the time these callbacks run the activity instance already exists, so that has already happened. This change leaves sharedSet itself alone; whether anything else still uses it needs a look elsewhere. A test should confirm that downloads, navigation buttons, touch collapse and the loading overlay behave exactly as before.